The channel-producing method `g` on the flow base class `fz`, and its override in `ChannelCollector`, return an opaque `dz` wrapper type rather than a standard `ReceiveChannel`. `ChannelCollector` can also only be built from a `dz`. Callers holding an ordinary kotlinx `ReceiveChannel` cannot pass it in or consume the result as one. Both APIs should speak plain `ReceiveChannel`.

Right now `fz.g(scope)` wraps `produced().produceIn(scope)` in the private `Received` class. That class exists only to be both a `dz` and a `ReceiveChannel` by delegation. `ChannelCollector` stores a `dz`, accepts one in both constructors, and overrides `g` to return `dz`. In the -3 case it hands out its own channel so every consumer reads the same one. The `dz` marker adds nothing a `ReceiveChannel` doesn't already offer, and it forces callers to wrap their channels. I'll change `g`'s return type to `ReceiveChannel<Any?>` in `fz` and drop `dz` from `Received`'s supertypes.

I could remove `Received` outright by returning the produced channel directly. That is a bigger step, so I'll keep it as a plain delegating wrapper. `ChannelCollector` then takes and stores `ReceiveChannel<Object>`, and its `g` override returns that type, which Java sees as matching `ReceiveChannel<Any?>`. I still need to look at callers that construct `ChannelCollector` with a `dz`, or that use the result of `g` as a `dz`, and update them. A test should check that in the -3 case `g` returns the very channel passed to the constructor. It should also check that the base `g` yields a working `ReceiveChannel` that emits the produced values.